The diet-screen tests use a set of helpers for seeding the fake backend, laying out list views and finding the latest popup. These helpers are generic, but they live in the diet-specific test helper. Other areas, like the new education and topic tests, need the same tools. The generic helpers should be shared from the common test base so no feature suite copies them or depends on diet code.

Right now MealHistoryTest seeds a diet record through DietScreens.seed(backend).records("dietRecords"). It lays out the history list and the nested food list with DietScreens.layOut. WeeklyRecipesTest, FoodSwapTest and DietHubTest do the same, and WeeklyRecipesTest also uses DietScreens.latestPopup. None of these are about diet. Seeding the backend store, forcing a ListView to measure and lay out its children, and grabbing the most recent PopupWindow are plain Robolectric and backend chores. The new edu tests already lean on an EduScreens helper with its own seed, so keeping these chores in DietScreens would push the other suites to copy them.

I'll move seed, layOut and latestPopup to AppTest, next to startBackend, idle and idleUntil, and point every caller there. withText and saveProfile look at diet screens and data, so they stay in DietScreens. DietScreens itself then needs a look, probably to delegate or drop its copies. The tests should behave exactly as before. The seeded record still has to show up as the newest "2026-12-02" row with 午餐 and 鸡胸肉 at 266.0千卡, and seeding must still hold the backend.store() lock.